This binding class calls the data-binding runtime through short names whose meaning is unclear (`a`, `H0`), not through the library's named API. It also lacks the field-change callback the base class expects, so it does not line up with the runtime. It should use the standard names so it builds and behaves like its sibling bindings.

Today the static block registers the `toolbar_with_menu` include at slot 1 by calling `sIncludes.a(...)` with the index array, layout-id array and name array in that order. `executeBindings` clears `mDirtyFlags` under the lock and then calls `listItemInclude.H0()` outside it. Neither name says what it does. I am switching to `setIncludes` and `executePendingBindings`, the names the other bindings are moving to as well. `setIncludes` takes the name array first, then the indexes, then the layout ids, so I have to reorder the arguments, not just rename the call. Slot 2 and the layout id stay as they are.

The class also needs an `onFieldChange(int, Object, int)` override. This binding observes no fields, so returning false is right. The toolbar binding gets the same override. Other bindings may still use the short names, and those still need a look.

A test should inflate the layout and check that the toolbar include lands in slot 2. It should also check that executing bindings runs the include's pending bindings, and that `onFieldChange` returns false.